The device-binding screens pass the selected device type to one another through intent extras and saved instance state as a raw DeviceType value. Registration, QR scan, SSID/password entry, smart link, Wi-Fi help and the image guides all do this. The type should travel between activities, and survive recreation, in the product-type form used elsewhere. It should be converted back to DeviceType only when an activity reads its extras. Every screen in the flow has to agree on this, or a recreated activity or the next screen will read a type it cannot interpret.

At present each binding activity hands its DeviceType straight to IntentBuilder.deviceType or InstanceStateSaver.deviceType. This happens in the static start helpers and in onSaveInstanceState. On the reading side, ExtrasParser.deviceType() is assigned directly to a DeviceType field. RegisterDeviceActivity does this in its three start overloads (wireless QR, wired serial number, and the one that generates a random key id and secret), in onSaveInstanceState, and when parsing extras. So the extra carries the enum itself.

What is wanted is for the extra to hold the product type instead. Probably the builder, saver and parser are being reworked at the same time to work in that form. The rework is not visible here, so I still need to check their new signatures. DeviceType.toProductType and DeviceType.of already give a conversion in each direction. I could teach the builder and parser to convert internally, which would touch fewer call sites. But then the extras helpers would need to know about DeviceType, and the product type would be hidden from any other reader of the bundle. I'll keep the helpers generic and convert explicitly at every boundary: toProductType on every write and DeviceType.of on every read.

Edge cases come first. WifiHelpActivity falls back to VUEBELL when deviceType is null, and AddDevImageGuideBaseActivity notes that a parser returning null leaves its fields null. So I need to look at how DeviceType.of treats a missing or unknown product type, and how toProductType treats a null DeviceType. Both show up when state is saved before a type was set. The change has to be complete across the flow. SsidPwdActivity, ScanQrCodeActivity, SmartLinkConfigActivity, WifiHelpActivity, AddDevImageGuideBaseActivity and its subclasses (PowerGuideActivity, ConnWifiGuideActivity, ResetGuideActivity) all need the same treatment. Any other caller that puts or reads this extra also needs checking, because one unconverted writer breaks the next screen.

A test should start each activity through its start helper and confirm the parsed model holds the original DeviceType. It should also save state and recreate the activity, then check the type comes back unchanged, for every DeviceType value and for the null fallback.